In the link-creation handler of the gRPC file service, the local that holds the request's `enabled` flag is called `sym`. Yet when it is true the handler makes a hard link, and when false a symbolic link. The name reads backwards and invites a wrong edit. It should say what the flag really means, with no change in behaviour.

Right now the handler reads `requestCode.getEnabled()` into `sym`, along with the target name and the link label. When the link does not exist and the file does, a true `sym` leads to `Files.createLink`, which is a hard link, and a false one leads to `Files.createSymbolicLink`. So the name says the reverse of what the branch does. Someone fixing a "symlink" bug could easily invert the condition and quietly swap the link type for every client. I could flip the condition to match the name, but that changes the wire meaning of `enabled`, and callers probably depend on it. Renaming the local to `isHardLink` keeps the protocol as it is and makes the branch read correctly.

This is only a rename, so the return codes and the other branches stay as they are. A test should send `enabled` true and check that a hard link results (same file key). It should then send false and check that `Files.isSymbolicLink` holds. The clients that set the flag still need a look, to confirm they mean the same thing.